On launch, the privacy consent dialog sometimes never appears. This happens when the start screen's background startup step finishes after the screen has already resumed, for example when IO threads are busy. The user is then stuck on the start screen and cannot accept or move on. The dialog must appear whether that step ends before or after the screen resumes.

Right now `StartActivity` launches a coroutine on `Dispatchers.IO` that sets `readyToProceed = true` and clears `keepSplash`. `onResume` shows the privacy dialog only if `readyToProceed` is already true. If the IO work is delayed past the first resume, `onResume` sees false and skips the dialog. The coroutine sets the flag later, but nothing acts on it, so the dialog never appears until some later resume. The flag is also written on an IO thread and read on the main thread, with no ordering between the two.

I'll keep clearing `keepSplash` on IO, since it's an atomic. The flag write moves into `withContext(Dispatchers.Main)`. There the coroutine also checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and calls `showPrivacyDialog(null)` itself if the resume already happened. Both the write and the read now happen on the main thread, so exactly one of them triggers the dialog. A resume that comes first leaves it to the coroutine. A coroutine that finishes first leaves it to `onResume`. Each later resume still calls it again, as it does now.

I'll update the comment in `onResume` to say this. The test should saturate the IO dispatcher while the activity starts, release it, and then assert that the dialog appears and can be accepted.